MatchLoader and the other repositories built on BaseRepository take their state and data holders as an unclear type, `h0`, and publish through an unclear method, `n`. Readers cannot tell what these are or which thread they deliver on. They should use the standard `androidx.lifecycle` LiveData API, so the code is readable and callers can pass ordinary LiveData holders.

Today MatchLoader's constructor takes two `h0` holders, one for `ApiError` and one for `MatchBean`, and passes them to `super`. In the `requestSimple` callback it calls `n` on `stateLiveData` when there is an error. On success it first updates `page` from `nextkey`, sets `hasData`, and assigns show dates, then calls `n` on `dataLiveData`. Nothing in the file says what `h0` or `n` mean. Several sibling classes use the same pattern: LoginOutRequest, MatchInfoLoader, EvaluationRepository, the edit-user requests and others. So I plan to change them all in one sweep, to `MutableLiveData` and `postValue`.

I am choosing `postValue` over `setValue` because I cannot rule out that the `ApiResponseHandler` callbacks run off the main thread, and `postValue` works from any thread. The trade-off is that rapid successive posts coalesce, so only the latest value reaches observers. That is probably fine for single request results. The constructors forward to `super`, so the holder types in BaseRepository must change to match, and every caller that constructs these classes needs a look. A test should check that an error reaches `stateLiveData` and a successful page reaches `dataLiveData`, with `hasData` reflecting whether `nextkey` is nonzero.